The duplicate-transaction and user repositories no longer build because the API interfaces now probably declare their endpoints as plain Kotlin functions. The repositories should call these endpoints again, so duplicate detection and user loading keep working exactly as before.

`getDuplicateTransactionsForAllAccount` reads `obsoleteTransactionsForAllAccounts` from the `DuplicateTransactionsApi` service as if it were a property. Kotlin only allows that form for a Java-style getter or a Kotlin property. If the interface now declares a Kotlin `fun getObsoleteTransactionsForAllAccounts()`, which is probably the case, property syntax no longer resolves, and the method has to be called explicitly. `UserRepository` has the same problem in two places, where `userRx` needs to become `getUserRx()`.

I could instead turn the interface members into `val`s so the call sites stay as they are. But Retrofit endpoints are annotated methods, and putting annotations on property getters is awkward, so I'll call the functions directly. The rest of the chain stays the same: `subscribeOn(schedulerProvider.io())`, no `observeOn`, and the `map` over `DuplicateTransactionsGroup` that filters low-confidence duplicates by build type.

I still need to search for other Kotlin callers that use the old property form. Existing repository tests should still compile and should pin down that the mapped result and scheduler use have not changed.